When songs are deleted from the music set edit screen, the deleted entries stay on screen, because that screen does not reload its list on its own. The list should drop the deleted songs as soon as the deletion is confirmed, so users don't see or act on stale entries.

Today the delete confirmation in DialogPresenter reads the selected musics with getMusics(), checks whether files should also be removed via getDeleteSelect(), takes the application context, dismisses the dialog and runs the deletion in the background. Nothing tells the host activity that items went away. Other hosts may refresh themselves. ActivityMusicSetEdit loads no list itself, so its rows linger after deletion.

I'll check whether the host activity is an ActivityMusicSetEdit and, if it is, call a removeSelected() method on it before dismissing. That method is probably new and needs adding in the activity; it should drop the current selection from its adapter and refresh. I prefer this to reloading the set from storage, because the background work may not have finished yet and the activity has no loader to rerun. A test should confirm that after confirming deletion from the set edit screen, the selected rows are gone at once, whether or not files are deleted.